The article index page has two problems. The tab bar is supposed to scroll so the active tab stays centered, but it references the wrong scroll ref. Also, when the category request returns nothing or fails, the page is never told that category loading is finished, so whatever waits on it stays stuck.

The indicator update computes scrollX as translateX minus half of swiperWidth and writes it to tabScrollView.value's scrollLeft. The ref for the tab bar's scroll view is probably declared as tabScroll, so this name is wrong: either it fails to resolve or it stays null, and the tab bar never scrolls. I'll switch both the null check and the scrollLeft assignment to tabScroll. I still need to confirm that tabScroll is the ref bound in the template.

In the category load, the nearby comment says something must finish first, and categoryLoaded probably gates later work. The success path presumably sets it after parsing the array. The early return on a null response and the catch handler both skip it, which leaves the flag false for good. Setting categoryLoaded = true in both places treats "no categories" and "request error" as finished. I prefer that over retrying, because a retry could loop and the page can still render without categories. A test should check that a null response and a rejected post both end with categoryLoaded set to true.